Across the common plugin package, API-level annotations such as @TargetApi and @RequiresApi still use the bare number 21. Readers have to know which release that is, and the style is mixed with places that use named version constants. The gradient border drawable also keeps throwaway local aliases of its reusable bounds rectangle, which makes the drawing code noisier than it needs to be. The goal is cleaner, self-describing code with no change in behaviour: the same API gating, and the same gradient and stroke output.

In GradientBorderDrawable's drawing path, both the gradient-update branch and the stroke-rectangle setup declare a local `Rect bounds = boundsRect`, call copyBounds on it, and then read from the local. The local is only an alias for the field, so it adds nothing. It even declares the same name twice in one method, once inside the needsGradientUpdate block and once after it. I'll call copyBounds(boundsRect) directly and read height, top and bottom from boundsRect. The stroke fraction h is still strokeWidth / boundsRect.height(), the LinearGradient still runs from boundsRect.top to boundsRect.bottom, and strokeRect is still set from the copied bounds. The existing comment about needing a nonzero height still holds, and this edit does not touch that edge case.

getOutline carries @TargetApi(21). I'll switch it to Build.VERSION_CODES.LOLLIPOP, which is the same value, so lint sees no difference. In the sibling classes, the @RequiresApi(21) and @RequiresApi(api = 21) annotations get the same replacement, and each of those files needs an import of android.os.Build. In this file I still need to check whether Build is already imported, and add the import if it isn't. I'm not introducing a shared constant of my own, because the platform constant is the standard one. FileDescriptorBitmapDecoder's import block lies above the shown area, so it needs the same check.

Nothing here changes runtime behaviour. The useful check is that the project compiles and that lint's NewApi results are unchanged. If there are rendering tests for the border drawable, they should show identical gradient stops (0, h, .5, .5, 1 - h, 1) and an identical stroke rect for a given size and stroke width.